The news paging source still casts `response.getMeta()` to `NewsMetaModel` by hand, even though the response type already yields that model. The casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

In the item mapping, the code reads `response.getMeta()` twice. Each time it casts the result to `NewsMetaModel`: once to build the image URL prefix and once as `iconsMeta` for the icons host check. The response is probably typed through the paging base class so that `getMeta()` already returns `NewsMetaModel`. If so, both casts are redundant. Similar cleanups in other adapters and repositories remove casts on `MapIDConfig.INSTANCE` and on `CollectionsKt.first` results. This change fits that pass.

I will drop only the casts and leave the null checks, the URL building and the in-place `setImage` mutation untouched. A null meta still produces the text "null" in the URL. I still need to confirm that the generic parameter on the response really resolves to `NewsMetaModel`. Otherwise the build fails. A test should pin down the resulting image string, both with a meta present and with a null meta.